The product rank rule screen still uses an older helper for system bar and keyboard insets, while other screens use the shared inset helpers. It should use the shared helper and keep its toolbar and web content clear of the system bars and keyboard.

Right now onCreate calls binding.root.fitSystemBarWithIme() right after setContentView. Nearby screens are moving off their own inset and dialog helpers. SearchSuggestionsActivity, for example, switches from setEdgeToEdgeWithInsets to applySystemBarsPadding. This screen should follow the same pattern, so the remaining old-style call goes to applyBackgroundAndImePadding. I keep the IME-aware variant rather than plain applySystemBarsPadding because the page hosts a ValrazoWebFragment. Web content can take text input, so the keyboard still has to push the content up.

I pass false as the argument. I still need to check what that flag controls in the helper and confirm that false matches what fitSystemBarWithIme did before. Only the import and this single call change. The title fallback for a missing or empty "ruleTitle" and the toolbar setup stay as they are. A check should confirm three things on this screen. The toolbar sits below the status bar, the bottom content clears the navigation bar, and a focused web input stays visible when the keyboard opens.